The index listing methods, such as listDefaultIndexes and listIndexesFlagged, return a raw ArrayList. Callers have to cast each element and get unchecked warnings. The other metadata listings give typed lists. Index listings should also say in their signatures that they hold index entries.

Right now listDefaultIndexes and listIndexesFlagged are declared to return a bare ArrayList. listDefaultIndexes forwards to listIndexes. It sets retain only for Oracle with property.usedba, and sets generate to true. listIndexesFlagged forwards to listIndexesByKind with virtual false. The elements are probably IndexInfo, but the signature doesn't say so. Trigger and type listings are getting the same treatment, now ArrayList<TriggerInfo> and ArrayList<ObjectTypeInfo>. The new query classes already return typed ArrayLists. Indexes are left behind as the raw one.

I'm narrowing the return type to ArrayList<IndexInfo> and keeping ArrayList, not List, to match the neighbouring methods. DatabaseQueries even moves from List<String> to ArrayList<String>. For this to compile, listIndexes and listIndexesByKind probably need to return ArrayList<IndexInfo> too, so I still need to check them. I also need to check that callers which cast elements or add other types still compile. A compile-level test of the element type is enough. Behaviour doesn't change.